The meal plan job test saves a new plan by wiring up its own future and an anonymous loader callback. That is a dozen lines of boilerplate around a single call, and it repeats a pattern that other screen tests also need. The test should read as "save the plan, get the result" and still fail clearly on errors or hangs.

At the moment the test builds a CompletableFuture and passes MealPlanModuleDataHandler.createNewData an anonymous RemoteLoader. That loader completes the future in remoteObjectLoaded and completes it exceptionally in errorOccurred. The test then blocks on get with a 20-second timeout and casts the node's value to MealPlanComplete. None of this is about meal plans. It is the generic "turn a loader callback into a blocking result" step, and hand-writing it in each test invites drift in timeouts and error handling. Sibling tests are already being tidied the same way, with their polling loops pulled into small loaded and opened helpers.

I'll use ScreenJobs.run from the shared gui modules package. It takes a lambda that receives the loader, and it returns the loaded node. The call collapses to one expression, so the ClientException, CompletableFuture and TimeUnit imports may become unused and need a check. I still need to look at whether ScreenJobs.run propagates errorOccurred as a failure and has a sensible timeout. The test relies on that to fail rather than hang. The assertion should stay the same: the saved plan reloaded through MealPlanServiceManager by its id carries the name "Summer Business". That confirms the handler committed the child node's value into the plan.